Several adapters have parameter and local variable names that say nothing about what they hold. In the inbox adapter, the bound view holder is called `holder1`, and the vote argument to `markLikeDislike` is a bare `i`, even though its doc comment explains it as 1 for up and 0 for down. Readers have to work out from the casts and comparisons what these values mean. I want the names in the inbox adapter to describe their roles, with the doc comment matching, and the behaviour left exactly as it is. This is purely to make the binding and voting code easier to read and review.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder1`. It returns early for `AD_LARGE_DYNAMIC` rows. It then has three separate `if (tempId == ...)` branches, and each one casts `holder1` into a local named `holder`, typed as `InboxMessageViewHolder`, `InboxActivityViewHolder` or `InboxRecentViewHolder`. The `1` suffix only exists to avoid a clash with that local. It doesn't tell the reader that this is the generic holder before the cast. `markLikeDislike` takes `int i`. It sends `String.valueOf(i)` as the "vote" param, logs `i` next to the server action, and branches on `i == 0` for a down vote and `i == 1` for an up vote.

The problem is only one of naming. I'm renaming `holder1` to `viewHolder` and `i` to `vote`. An alternative would be to rename the typed locals instead, for example `messageHolder`, and keep `holder` as the parameter. But the typed local `holder` is used all through each branch body, so that rename would touch far more code. Renaming only the parameter keeps the change small and leaves the branch bodies alone. `vote` matches both the request key and the doc comment wording "1 for up and 0 for down", so I'm updating that comment to say "vote" rather than "i".

Every reference has to move with the rename. For `viewHolder` that means the early-return check on `getItemViewType()` and the three casts. For `vote` it means the request param, the `Logger.d` call inside the response lambda, and both comparisons. Java lambdas capture effectively final locals and parameters by value, so the listener now captures `vote` instead of `i`. Nothing inside the lambda reassigns the parameter, so that capture stays valid. I also need to check that no local called `vote` or `viewHolder` already exists in those scopes, because a lambda parameter or local with the same name would clash. The lambda parameter is `response` and the other local is `voteAction`, so those don't clash. I'll still scan the unshown middle of `onBindViewHolder` to confirm nothing there declares `viewHolder`.

The behaviour has to stay identical, including the odd cases. A `tempId` outside 1 to 3 still binds nothing. A vote value other than 0 or 1 is still sent to the server, and neither branch acts on it. A response missing "action" still throws and gets caught without changing the button or the lists. I'm not touching any of that logic.

The same cleanup is happening in other adapters. The `onCreateViewHolder` `i` becomes `viewType`, which means the old local `viewType` in `getItemViewType` becomes `castType` so it doesn't read as a view-type int. `templatId` becomes `templateId`, `v1` becomes `view`, and avatar-letter locals like `profileLetter` and `string` become `userName` or `name`. Those are separate files and don't affect this one beyond keeping the style consistent. Other callers of `markLikeDislike` pass the argument by position, so the parameter rename doesn't require any change at call sites.

There's no new behaviour to test, so the goal is to show nothing moved. The code should compile with no leftover `holder1` or `i` references. A binding test for each `tempId` value should show the same views populated as before, and an ad row should still return before any cast. A voting test should check that passing 1 sends "vote"="1" and takes the upvote path, that passing 0 sends "0" and takes the downvote path, and that the "create" action updates `ivInboxFav` exactly as before.